On Android 14 and newer, the screen protection in BaseActivity drops as soon as an activity pauses. The system takes its recents snapshot around that point, so app content can appear in the task switcher. The protection should stay in place from resume through pause.

In updateSecureState, the API 34+ branch sets FLAG_SECURE when enable is true and clears it when enable is false, and the comment says it is cleared on pause and set on resume. The trouble is timing. The recents thumbnail is captured after onPause, and by then the window no longer carries the flag, so the snapshot shows real content. The clean fix is to stop clearing the flag in that branch: keep setting it when enabled and do nothing when disabled. Nothing is gained by clearing and setting it again on every cycle, because it is set again on resume anyway. Moving the clear to a later callback would still race the snapshot.

Below API 34, the SAFER event path probably still toggles on pause, and I leave it alone. I update the comment to match. SecureWindowTest should check that FLAG_SECURE is set after resume and is still set after controller.pause(). Its header comment and the now unused assertEquals import also change.